The dialog queries in ChatBotDialogQueries (getDialogs, getLastInsertedDialogId, getRemovedDialogs) return a raw Query, so callers cannot tell what a row holds without a cast. The repository code that turns rows into ChatBotDialog objects and reads the last inserted id needs the row types to come through. These three queries should declare their element types, namely DialogInfo, Long and RemovedDialogInfo, so that the mapping code compiles against real types.

Today getDialogs, getLastInsertedDialogId and getRemovedDialogs are declared as returning a bare com.squareup.sqldelight.Query. Each one already passes a specific mapper. GetDialogsMapper wraps GetDialogsCreator, GetRemovedDialogsMapper wraps GetRemovedDialogsCreator, and LastInsertedDialogIdMapper is passed to QueryKt.Query. The row shape is therefore fixed inside each query, but the raw signature discards it. The mapping extensions on DialogInfo and RemovedDialogInfo and the DialogueDao methods that return List<ChatBotDialog> and Long need typed results. With raw types, every caller would have to cast.

I'll parameterise only the return types: Query<dialogs.DialogInfo>, Query<Long> and Query<dialogs.RemovedDialogInfo>. I won't wrap the results or add casts at call sites. That matches the typing of the insights queries, getLastInsertedInsightId as Query<Long> and SingleInsightQuery as a Query of InsightsEntity. I still need to check that ChatBotDialogEntityGetDialogsQuery and ChatBotDialogEntityGetRemovedDialogsQuery extend Query with matching type arguments. If they don't, these returns will not compile cleanly, and I'll have to fix those classes or cast the way the insights query does.

The comment on getLastInsertedDialogId stays. last_insert_rowid() is per connection and returns 0 if nothing has been inserted, so the id must be read straight after insertDialog. A test should insert a dialog and check that getLastInsertedDialogId returns its rowid as a Long. It should also check that getDialogs and getRemovedDialogs for a userId return typed rows that map to ChatBotDialog.